The request object built when saving device settings wraps every integer value in explicit boxing calls. This is noisy and differs from how the rest of the code writes to JSON objects. The construction should read plainly while producing exactly the same JSON string that goes to the device.

In the device-setting save path, objNew is a fastjson JSONObject. It is filled with "type" set to 1, "action" taken from the parsed input through SystemUtils.getJSONItemToInt with a default of 0, "sid" copied over, "method" set to 0, and the channel list string. The three integer puts each go through Integer.valueOf. Because put accepts an Object, Java autoboxing already produces an Integer from an int argument, so the explicit wrapping adds clutter and nothing else.

I'll pass the int values directly and leave the keys, values and order of insertion as they are. Autoboxing uses Integer.valueOf internally, so the stored objects are the same, and objNew.toString() still yields the same text for the strUUID-prefixed payload. getJSONItemToInt probably returns a primitive int, which I should check. If it does, boxing happens the same way it does today. A test should confirm that the serialized string for a given input, including one with action missing, is unchanged.